The bus ticket list has three small bugs. When a search returns no buses, the empty layout appears, but the lists from the previous search are kept, so the filter dialog and the adapter still hold stale buses. After a new date is picked, the date label can show the old day instead of the new one. The company filter can list the empty name more than once when several buses have no company name. Each company should appear once, and the screen should match the latest search.

In the success path I parse `buses` from the response. If the list is empty, I switch `ticketList` to invisible, show `contentLayout`, and return straight away, so `allBuses` and `filteredBuses` keep the previous day's results. The filter bundle is built from `allBuses`, so it would show companies that are no longer there. The adapter also keeps the old data. I want the empty branch to clear both lists and call `notifyDataSetChanged` on `binding.ticketList.adapter` before it returns. I use a null-safe call because the adapter may not be set yet on the first load. Clearing the lists is better than only hiding the view, because other code reads these lists.

In the date picker callback, `setDateTv(calendar)` runs before `date = calendar.timeInMillis`. The comment says the order matters for `apiCall`'s cache check. Moving the assignment above `setDateTv` is harmless, and it covers the case where `setDateTv` reads `date`, which probably happens in some way that still needs a look.

In the company names loop, the `contains` check looks at the raw `company_name`, but the code adds `company_name ?: ""`. When the name is null, `contains(null)` is always false, so "" gets added once for every nameless bus. I normalise the name first, then check and add it. This keeps first-seen order.

Tests should cover three things. An empty response after a non-empty one should leave both lists empty. Several null company names should produce a single "" entry. After a date is picked, the label should show the picked day.